SourceStaffCollector, and a set of similar per-item callbacks, implement an unclear single-letter interface, com.a.a.a.h, with an equally unclear method a. That makes them hard to read and tie to the stream library's functional contract. They should implement the library's named Consumer interface with its accept method, and behave the same.

SourceStaffCollector implements the interface h from com.a.a.a. Its single method a takes an Object, casts it to WorkitemsBean.UserBean and builds a ChangeStaffBean. That bean gets its wuid, and per the class comment its groupuid, from the dialog's workitem, and is appended to the collected list. The static create factory also returns h. Nothing in the names says this is a per-element consumer, which is what it actually is. The annimon stream library's Consumer, with accept(Object), is probably the same contract, so I want to switch the import, the implements clause, the factory return type and the method name. The body stays untouched.

A local wrapper or alias would keep the unclear name alive, and the other callbacks are moving to Consumer as well: StorePunchDateCallback, WorkitemsConsumer, CheckItemCallback and the rest. So every caller that invokes a() or stores the result as h still needs a look and an update. A test should pin down that accept, given checked users, appends one ChangeStaffBean per user in iteration order, with the workitem's wuid, and that a non-UserBean item still throws ClassCastException.